When the advanced cache module stops, it works out which per-site caches to stop by looking at the sites that exist at that moment. A site that was removed after the module started is missed, so its cache is never stopped and stays behind. Stopping should shut down exactly the site caches the module itself started, whether or not those sites still exist.

Today start walks siteManager.getSites() and starts a cache for each site name that is not already in cacheModule.getContentCaching() and not in DEFAULT_SITES. Stop repeats that walk with the same filter, on the assumption that the filter picks out the caches this module created. It only does so if the set of sites is unchanged. If a site is removed from the sites configuration while the module runs, stop never sees it, and its cache is left running. The check against getContentCaching() is also read at stop time rather than at start time, so any change there in between could make stop pick out a different set of names than the ones start actually started.

Running the filter again cannot fix this, because the information is lost once the site is gone. So I will record each name in a set at the moment startCache is called, stop exactly those names, and clear the set afterwards, so a restart begins empty and nothing is stopped twice. The listener cleanup stays as it is. Start probably runs again on restart, when the listener fires, so the set has to be cleared on every stop. A test should start the module with two custom sites, remove one, stop the module, and check that both caches are stopped while default and content-caching caches are left alone.